The toolbar customisation settings page still rests on an in-house preference fragment base class and a custom preferences helper, not on the standard AndroidX preference library. It skips the real lifecycle callbacks and sets a `called` flag by hand in their place. On stop it refreshes the toolbar through a UI controller path. The page should behave like an ordinary AndroidX preference screen with normal lifecycle handling. Leaving it should still refresh the current tab's toolbar buttons at once, so edits show without a restart.

Right now `AracCubuguOzellestirFragment` extends `FragmentHolder`. It overrides a one-argument `onCreatePreferences(String)` and gets default preferences from `PreferenceNames`. In `onStart` and `onStop` it never calls super and sets `called = true` directly. That keeps the framework's super-call check happy, but the base class's own start and stop work never runs. On stop it refreshes the toolbar through `MainActivity.uiController.bottomToolbar.buttonBar.refresh()` inside a try/catch that swallows everything.

I'm moving it onto `PreferenceFragmentCompat` in the same way as the sibling settings pages (permissions, advertisement, shortcuts, main settings). That means the two-argument `onCreatePreferences(Bundle, String)` and `PreferenceManager.getDefaultSharedPreferences`. The hand-set flag goes away in favour of real `super.onStart()` and `super.onStop()` calls, which also restores the base lifecycle work. I'm not keeping a thin holder class around the library. Every sibling page is dropping it, so a shared shim would leave only one user.

For the refresh I go through `MainActivity.tabManager.findFragment(TabManager.currentTabId).browserController.updateToolbarButtons()`, which refreshes the current tab's toolbar. I'm keeping the swallowing try/catch: if there is no current tab fragment, the lookup probably throws, and leaving the page must not fail over it. Because super now runs after the catch, `onStop` still completes normally. I still need to check that `tabManager` and `currentTabId` are set whenever this page can be open. A test should confirm that the page inflates `preferences_shortcut` and that start and stop go through without a lifecycle exception. It should also confirm that a pref change followed by stop triggers `updateToolbarButtons` on the active tab.